While the Apple Music import screen is open, pressing Back goes straight past it to the main screen underneath, leaving the import in an odd half-open state. Back should close the import screen just like its Cancel does. If a playlist or the library is still being read in the background, that read should still finish, but the closed import must stay closed.

Right now the import screen in ContentBlock has no back handling. It only watches the view model's state and removes its view once the state becomes null. So Back reaches whatever sits under it. Adding a BackHandler that is active while the state is non-null and calls viewModel.close() makes Back behave like Cancel. That alone is not enough, though. loadLibrary and importPlaylist both write their result into state unconditionally when their coroutine finishes. A read that finishes after the user closed the import would set the state back to non-null and bring the screen back to life.

I don't want to cancel the coroutines. The playlist's tracks should still be filled in. So each launch computes its result and stores it with compareAndSet against the state it started from: InitialState for the library, and the specific Importing instance for a playlist. A null state, or a different import, stays untouched. The test opens the import and starts reading "Road trip", then presses Back. It checks that the state is null right away, that the tracks still arrive (three of them), and that the state is still null afterwards.